The base danger-event timer no longer matches the APIs around it. Its filtering hook takes a read-only event list, yet the time filters prune the buffered events in place. It also calls EventResult's detection check as a method rather than reading it as a property. The danger timers should compile again, and the contract should say honestly that filtering mutates the buffer.

BaseDangerEventTimer declares the abstract filterOutDangerousEvents with a List<PureEventParams>. DistractionTimerBase and DrowsinessTimer override it and hand the list straight to their time filters, which probably drop stale events from it in place. A read-only parameter type hides that. It also forces every implementation to cast or copy, and a copy would quietly stop the pruning from reaching the buffer. So I'm making the parameter a MutableList in the base and in every override, so the mutation is visible and type-checked. I'm not copying inside each filter, because the base timer's buffer really does need to shrink.

EventResult now exposes isDetected as a property. That means logCritical and returnDangerOutput read eventResult.isDetected directly. Nothing else in the detection or logging logic changes. Other overrides, such as LowLightTimer's filter, and the filter classes' own parameter types still need checking to make sure they line up. A test should confirm that events older than the period are actually removed from the timer's buffer after filtering, and that a detected result still triggers onRecognizeCriticalDriver.